The course download adapter and the screens that use it have misspelled and inconsistent names. The downloaded-course counter and its public getter are spelled "Doloaded" instead of "Downloaded". The select-all method takes a flag called `isAllDown` that means "select", not "all downloaded". One local view still uses snake_case. The two column adapters have a similar snake_case divider variable and a redundant cast. This makes the download-selection logic harder to read and search. Callers should use the correctly spelled getter, `getDownloadedCount()`. Behaviour must not change.

Today `DownloadCourseAdapter` stores the number of already-downloaded courses in `mDoloadedCount`. It is set from `courseDBData.size()` after the query filtered on `IsDownload.eq(1)`, and exposed through `getDoloadedCount()`. Three places use it: the select-all check in the per-item toggle (`mSelectedNum == mData.size() - mDoloadedCount`), the count assignment in `selectOrMoveAll`, and the fragment. The fragment calls the getter for the "已选择…条" text, the debug log, and the "whole column already downloaded" check in `download()`. The misspelling makes all of these hard to find by searching for "downloaded".

The cause is simply naming. `selectOrMoveAll(boolean isAllDown)` reads as if the flag meant "everything is downloaded". Its true meaning is select versus clear, and the fragment passes `false` in the clear branch. I'm renaming it to `select`. There is a comment explaining that `isSelectedAll` flips rather than following the flag, and it names the parameter, so it needs the new name too. The local `item_downloaded_root_rl` becomes `rootRl`, which matches the camelCase used elsewhere in the file.

Another option is to keep `getDoloadedCount()` as a deprecated alias next to a new getter. The fragment is the only caller I know of, though I should search the project for any others. A plain rename keeps one spelling and lets the compiler flag any missed call site. I'm not touching the logic in any way. That includes the toggle behaviour of `isSelectedAll` and the `selectOrMoveAll(false)` loop that indexes `mData` by `mMap.size()`. The comments already call out their assumptions, and this cleanup should not change behaviour.

A few edge cases should come through unchanged. With a column of ten courses and three downloaded, the selected count is still seven. When every course is downloaded, `getDownloadedCount() == mData.size()` still triggers the "该专栏课程已全部下载完成" toast before the empty-selection check. The select-all branch still skips ids whose map value isn't 0, and downloaded items are still marked 2 and made non-clickable through the renamed `rootRl`.

Alongside this, the fragment's three getter uses move to `getDownloadedCount()`. In `ColumnAdapter1` and `ColumnAdapter2`, the `(TextView)` cast on `helper.getView` can go, since `getView` appears to be generic, as the existing uncast `getView` calls in the same files suggest. In `ColumnAdapter1`, `find_splite_line` becomes `cuttingLine`, which fits its `item_column_cuttingline` id. The last-row hide / otherwise-show logic for the divider stays exactly as it is.

A test, or a quick manual check, should pin down three things: the value of `getDownloadedCount()` after the adapter loads DB data, the selected count after `selectOrMoveAll(true)` being `mData.size()` minus that count, and `isSelectedAll` flipping on each call. On screen, the selection text, the divider hidden only on the last row, and the download-complete toast should all look the same as before. A successful build is the main proof that every renamed reference was updated.